The home page loaders append freshly fetched pages to the lists their adapters display while running on background threads. This can race with the UI reading those lists and cause crashes or inconsistent rows. The displayed lists should only change on the UI thread.

In the boutique loader, the worker thread locks `activity.items`, calls `addAll` with `pendingItems`, and then sends message 0 so the handler calls `notifyDataSetChanged`. The `synchronized` block does not protect the adapter. The ListView reads `items` on the UI thread without that lock, so it can see a count that changed before any notification. That can cause intermittent adapter-consistency crashes. The same pattern appears in the other list loaders.

I'll keep the existing message code but pass a new `ArrayList` copy of `pendingItems` as `obj`. In `BoutiqueHandler`, case 0 then appends `obj` before notifying. The copy matters because the loader probably clears or refills `pendingItems` for the next page while the message is still queued. Handing over the live buffer would race in the same way. I'd rather not post a Runnable that closes over activity fields, because that keeps the message protocol the handlers already switch on. Case 0 checks for a null `obj`, so any sender that still uses a bare message 0 only triggers a refresh. Every other loader and its handler need the matching change. A test should check that `items` stays unchanged until the message is handled, and that clearing `pendingItems` afterward does not drop the delivered rows.